The coroutine lambda classes such as ReloadCarsSuspend use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resume result. These should read clearly and uniformly across all such classes.

In ReloadCarsSuspend, invoke takes obj and obj2 and casts the first to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit. create ignores its first argument and builds a new instance carrying only the store. invokeSuspend passes obj to ResultKt.throwOnFailure and then calls store.reload. The names say nothing about these roles. The fix is a pure rename: the first argument becomes scope and the second continuation, and the invokeSuspend argument becomes result. Behaviour does not change.

I apply the same scheme to the sibling classes, such as SearchEffect, RefreshJob and ApplyWindowStyle, so they read alike. Where a create already names its continuation completion, I leave that name alone. In classes that store the scope in a field, the assignment becomes scope = scope on the new instance, which stays clear. Comments that mention obj need updating too. No new tests are needed beyond confirming everything still compiles and existing behaviour holds.